A picture landscape whose manifest declares a depth map never shows its photo. A plain photo landscape with just a photo and a mask loads and appears fine. Once a "depthMap" entry and a depth_map.jpg are present, though, the photo sprite never reaches the stage and the user sees nothing where the landscape should be. Depth-mapped photo landscapes should display their photo the same way plain ones do. A load test should cover this case so it cannot silently break again.

The depth texture loader is the cause. In DepthTextureLoadTask, onBitmapsThreadSuccess checks myThreadController.isRunning() and returns early when it is true, which is when the controller is running. So in the normal case the completion Runnable is never posted, finish never runs, and the photo land presumably never gets to put its sprite on the stage. The comment beside the check says the early return is meant for the running state, so the comment and the condition are both inverted. The fix is to negate it, so the method returns only when the controller is not running and posts otherwise. I keep the guard itself rather than dropping it, because posting to a stopped controller is exactly what it exists to prevent. Any other callers of this path probably need a look for the same mistake.

For the test, I build a picture landscape in the app's files directory. It has a zipped landscape.ywlj manifest with name, type "picture", a 64×48 size and horizonLevel 20, plus a photo.jpg and a mask.png. I pull that setup into a helper that takes extra manifest fields, so the depth-map case only adds "depthMap":{"farMeters":2000} and a depth_map.jpg.

The assertion should pin the visible outcome, not internals. Within a 20-second budget, advancing frames one at a time, getPhotoLand().getPhotoSprite() must become non-null and its stage must be set. That check goes in a waitForPhoto helper so other tests can reuse it. With the inverted condition the loop runs out and fails with "photo not shown".